The cashback amount shown for an EFT transaction can be wrong. The lookup totals every cashback line that shares the transaction number, till and tender date, so when two stores use the same till name and transaction number the amounts from both get added together. Cashback should count only lines from the same store. The loaded cashback value should also be kept so later edits can be compared against what was read.

The cashback column in the EFT query comes from a correlated subquery on txn_media and media_type. It sums the negative, unvoided lines with MEDT_CONST 1 and TXMD_TYPE_CONST 12. It matches on tm2.txhd_txn_nr and tm2.till_short_desc, and the comment says tender date too, but it never restricts orgu_code. Transaction numbers and till names are probably not unique across stores, so a line from another store with the same number and till is summed in. The fix is to correlate on the store as well by adding tm2.orgu_code = txn_media.orgu_code. Filtering the outer query would not help, because the leak is inside the subquery. I also update the comment so it names the store. A SUM over no matching lines still gives NULL, so that behaviour stays the same.

While mapping the row, I copy the cashback into setOldCashback right after setCashback. That keeps the original value after minimiseScale, and it may be null. I still need to check that the DTO has that setter and that callers use it to detect a change. A test should use two stores that share a transaction number and till, each with its own cashback line, and confirm that each store's row shows only its own amount and that oldCashback equals cashback.